Pages that read a stored value, such as the customer ID saved under "userid" during token set-up, get an empty string. The accessors read and write a separate global store and never see the signed-in user's settings. They should use that user's store, so the update-particulars page receives its customer.

Today the inner accessor class calls the static PreferenceStore.get and PreferenceStore.put. get turns a null into "" and anything else into String.valueOf. getInt returns the value when it is a Number and 0 otherwise. The token set-up probably writes "userid" into the application's preferenceInterface instance rather than into that static map. So the page never sees the customer and gets "" instead. I'll route every accessor through a small private helper that returns instance.preferenceInterface. That keeps all of them pointed at the same store and avoids repeating the lookup.

There is an edge case. putInt used to be readable through get as text, and the doc comment says so. Once the accessors use the store's typed getString and getInt, that cross-type read probably no longer holds. I'll change the comment to point at getInt. I still need to check that preferenceInterface's getString returns "" and getInt returns 0 for a missing key, as the docs promise. The test should assert that the page's JavaScript carries "customerID":"ERIN".